The class that holds the current customer's details is getting a new name across the app, but the collection report still refers to the old one. The report needs to use the renamed class so the project builds and the printed header still shows the customer name and code.

The collection report header reads the customer name and code from the static getters on CustomerData. It pads each label to 13 characters and each value to 40, then ends the line. That class is being renamed to CustomerSession in app.data. The getters keep their names: getCustomerName, getCustomerCode, and in other reports getPhone, getAddress1–3 and getContactPerson. So this file needs only the import and the two call sites changed. I could keep a thin CustomerData that forwards to the new class. I would rather not: two names for the same session state invite confusion. The other reports move to the new name at the same time anyway.

The printed output should not change. The labels, padding widths and getters stay the same, so any null or empty value reaches padString exactly as it does now. The other report classes need the same update, including the move from CustomerSaleData to CreditMode for the tax number. Other callers probably still need a look. A test should set a customer in the session and check that the "Customer:" and "Customer No:" lines match the current formatting.